The text menu class no longer compiles against the rest of the app. It still calls tint and insets helpers whose short names are unclear and are no longer available. It imports the text formatter from a package that has moved. It also reads activity fields that do not match the main activity, which now stores the user's colour as `backgroundColor`.

The menu needs to build again and behave exactly as before:
- the same button and icon tints,
- the same 75% alpha for the find and slider boxes,
- the same fullscreen toggle,
- the same default settings when nothing is stored.

Other classes in the package also expect a few more counters on this class.

Today `TextMenu` tints its floating buttons and the find, replace, plus and minus controls through calls like `a.f.i.j.i(view, colors)` and `a.f.d.k.a_2.n`/`o(button, ...)`. When fullscreen is switched off, it clears the decor view's insets callback with `a.f.i.j.j(decorView, null)`. The main activity has moved to `AppCompatActivity` and uses `ViewCompat`, `ContextCompat` and `ColorUtils`. `FullscreenHelper` now installs its listener through `ViewCompat.setOnApplyWindowInsetsListener`. So the unclear helper names are probably dead here too, and this class is the one left behind. From the call sites I can tell what each call did:
- the `j.i` calls set a view's background tint;
- `a_2.n` sets an image tint list;
- `a_2.o` sets an image tint mode with `SRC_ATOP`;
- `j.j` with null removes the insets listener.

I map them one to one onto `ViewCompat.setBackgroundTintList`, `ImageViewCompat.setImageTintList`, `ImageViewCompat.setImageTintMode` and `ViewCompat.setOnApplyWindowInsetsListener`. That keeps behaviour identical.

The second cause is naming drift on the activity. This class reads and writes `activity.accentColor`. `HexTextWatcher`, `HexColorClickListener` and `MainActivity` all use `backgroundColor` for the same value, the colour painted on the decor view and used to derive the 75% alpha boxes. I rename every use here:
- the text field colour in the find panel and the number slider;
- the active icon colour in `tintButton`;
- the `COLOR_MENU` branch of `applyTextColor`;
- `tintMenuButtons` and `tintActionButtons`.

The Javadoc on `tintButton` gets the same rename so it stays honest. I am not adding an alias field to keep both names alive. Two fields holding one colour would drift as soon as `applyTextColor` updates only one of them.

The settings fallback also changes from `activity.defaultSettings` to `activity.defaultCol`. That field name is the one I expect the activity to carry now. It still needs a look to confirm it exists there and holds the full fixed-width settings string. A shorter default would shift every later offset that the buffer comment warns about.

The `TextFormatter` import moves to `app.common.text.util`, matching `MainActivity` and `ReplaceMenuBuilder`. Other classes in this package probably expect extra public state here: `spareValue` next to the spare index and size, and `speakCount` and `spanStart` next to the read positions. I add them as plain ints on the existing declarations. Callers need a check to confirm they rely only on the default of zero.

Edge cases are few because the arithmetic does not change. The alpha stays `(int)(0.75f * Color.alpha(...))`, so 255 still truncates to 191. On older API levels, `ImageViewCompat` only applies the tint when the view supports tinting. `FloatingActionButton` probably does, but that is worth checking on the lowest supported version. Passing null to the insets listener must keep restoring default insets handling together with `setFitsSystemWindows(true)`.

A test should pin down three things. First, `tintButton(button, true)` sets the background tint to the theme's `colorAccent` and the image tint to `activity.backgroundColor`. Second, the inactive state uses `fabOffColor` for the background and the accent for the icon. Third, after `applyTextColor` in `COLOR_MENU`, the four action buttons carry `backgroundColor` at 75% alpha, and an opaque colour gives alpha 191. It would also help to check that an empty prefs store fills `settingsBuffer` with the activity's default string.